The validators' public entry point is called `a`, and it shares that name with an unrelated string-check helper. This makes calling code and tests hard to read. Callers should invoke validation as `validateWith` on the common base type, and the helpers should get descriptive names.

Today `ConfigValidator` overrides `a(l)` from its base `n`. Inside, it calls `c(quantity)` to turn the quantity into a `BigDecimal` and calls an overloaded `a(order)` for the optional order string. `EntryValidator` uses the same helpers for the province code and the destination. The same name `a` means both "validate the whole data object" and "check one string", which is confusing. The `@Override` also ties each subclass to whatever `n` declares. So I rename the declarations in `n` to `validateWith`, `parseDecimal` and `checkMod10`, and update every subclass in the same change, or the build breaks. I prefer this to adding a delegating alias, which would leave two names for one operation.

Behaviour should stay exactly as it is. A test should call `validateWith` through an `n` reference on both validators. It should pin down that a null set and an empty set of services or entries each throw `IllegalArgumentException`. Other callers of the old names still need a look.